The "location not found" branch of the Lorvivo location observer is harder to read than it needs to be. It copies the activity into a needless local typed as AppCompatActivity and passes a bare 0 for the message length. Tidy it so the intent is obvious and the behaviour is the same.

When the observed location is null, onChanged assigns this.activity to a local typed as AppCompatActivity. It then calls ExtensionsKt.showMsg on that local with the geoNotFound string, a literal 0 and -200. The local adds nothing, since this.activity is already the activity. Its only effect is to keep the AppCompatActivity import alive. The 0 hides that it means a short toast. I'll call showMsg directly on this.activity and pass Toast.LENGTH_SHORT, which is 0, so the displayed message and its duration stay the same. I'll also swap the AppCompatActivity import for android.widget.Toast.

The success branch, which calls updateUI and stores lastLocation, stays as it is. The same cleanup is going on nearby: pointless locals in the DAO code and a duplicate service field on CityRepository. Those edits sit elsewhere and don't touch this observer. A test should check that a null location still shows the geoNotFound message with a short duration and the -200 offset, and that a non-null location still updates lastLocation.